When a user follows a ball-sport match on its detail page, the button flips to "已关注", but the match does not appear as followed in the sports score lists. Returning to the list (for example the 网球 tab) still shows the row's star unselected, and the match is missing under 关注. Following from a match page should behave the same as following from a list: the same record is created, and the row's star is lit once the user comes back. Users should not see two different answers about whether they follow a match.

Right now `BaseMatchActivity.toggleFollow` creates its own request. It builds an RxHttp form post to `BaseHttpApi.getBaseUrl() + MATCH_FOLLOW_URL`, which is "api/match/follow", adds `matchId`, `getSportType()` and `follow`, and in the success callback updates `focus`, `focused` and the follow view and shows a toast. The score lists follow matches through `AttentionListVM` and, it seems, through the "attention/follow" endpoint. The two paths never meet. The detail page writes to a different place, and nothing tells the lists that anything changed, so a row's star stays off after a follow made on the match page.

I could keep the hand-written RxHttp call and only change its URL. That would fix the server record, but the list would still not update until it reloads, and the request would still lack whatever the list path adds, such as the device id. I'd rather have the page use `AttentionListVM` through `initVM`, next to `MatchDetailVM`. Then both follows go through the same code and the same notification, and the page stops keeping its own `Disposable`, `MATCH_FOLLOW_URL` constant and the RxHttp, `BaseHttpApi` and `ErrorInfo` imports. The view model expects a list item, so I'll build a `MatchScheduleListItemBean` from the page's `matchId` and sport type and pass it in. The local `focus`/`focused` state and `updateFocusView` still have to change when the result comes back.

Edge cases: the early return when `matchItem` is null stays. The toggle still works out `next` from either `focused` or `focus` being 1, so an already-followed match unfollows. Whatever the view model reports on error has to leave the button as it was. I also need to confirm that the view model's success event includes enough (matchId, sportType) for the list to find its row, and that the page responds only to its own match, not to follows made elsewhere.

In the tests, the existing unfollow test has to expect "POST /api/match/attention/follow" with "follow=0" in place of the old path. Separately, the router-intent test installs its own `LoaderClassFactory` through a dynamic proxy and clears it in a finally block. I'm simplifying that test to rely on whatever mapping the test host already provides. That probably needs a check that `AppHost` really does map "loadBasketballMatchActivity" and "loadLolDetailActivity". If it does, the `Proxy`, `Map`, `AppContext` and `RFixDebugActivity` imports can go.

The new test should cover the whole round trip. Open the score home with `ScoreHome.open`, select "网球", and find the row containing "德约科维奇" in list 5. Assert its star `n0u` is not selected. Have the server answer "/api/match/attention/follow" with a data list holding matchId 5001 and sportType 5. Tap the row, then wait for the match page (`AccountPhotoActivity`) to show "+ 关注". Tap follow and wait for "已关注". Check that a POST to the attention endpoint carried `matchId=5001`, `follow=1` and a `deviceId=` field. Finally, finish the page and wait until that same row's star is selected.

This test fixes the two things users notice: the request goes to the shared endpoint with the list's parameters, and the list reflects the change with no manual refresh. It also covers the device id, which the old direct call never sent.